Composable call sites across the UI code reach directly into ComposerImpl's internal fields, reading `inserting` and `compoundKeyHash` as raw fields. Several screens, including the subscribe-package screen, depend on these field reads. That ties them to the composer's internal field layout, so they break if that state becomes private or moves behind accessors. These sites should read composer state only through its public accessors, and their behaviour should stay the same: when a node is created or reused, how groups unwind, and which key hash is computed.

Right now this screen reads `composerImpl.inserting` in three places. The first is when it picks the group marker, which is the negated writer parent while inserting and the reader parent otherwise. The second is when it decides between `createNode(factory)` and `useNode()` after `startReusableNode()`. The third is in the reader-path cleanup, where it checks inserting and then loops on it, calling `end(writer.isNode(writer.parent))` until insertion is finished. It also hashes `composerImpl.compoundKeyHash` with `Long.hashCode`. Every one of these is a direct field access on the composer, and that coupling is the problem.

I'm switching each read to `getInserting()` and `getCompoundKeyHash()`. I'm keeping the logic itself as it is: the marker sign convention, the create-versus-reuse branch, and the long-to-int hash. The while loop matters because it has to re-read insertion state after each `end` call. An accessor still does that, so I won't cache the value in a local, which would hang the loop. I'm leaving `composerImpl.writer` and `composerImpl.reader` alone. They're still field reads, and whether they need accessors as well is something to look at separately.

The same pattern shows up in many composable bodies, such as the lambda actions, text-field content, card lists and themed layouts, so all of them change together. I still need a project-wide search for any remaining `.inserting` or `.compoundKeyHash` reads. A test should compose the screen, recompose it, and confirm that the node is created on the first pass and reused afterwards. It should also check that the key hash stays stable across recompositions.